The banner carousel still imports its helpers from the old `common` package. Those shared helpers are being moved into one `app.ui` package, and other classes now import them from there. This file needs its imports updated to match so it keeps compiling once the `common` package is gone.

The banner carousel imports fifteen helpers from `common`. They include the scrolling pieces (AutoScrollTask, BannerBuilder, BannerPagerAdapter, PageChangeListener) and the codec and seed utilities (CharCodec, CodePointIterator, SeedProvider, the IntMath and IntBits family, and so on). Related classes that used `common`, `ke` or `shared` are moving their imports to `app.ui`, so keeping `common` here would leave this class pointing at a package that is going away. The simplest fix is to point each import at `app.ui` and keep the class names the same. I would not add aliases or leave a forwarding `common` package, because that keeps two homes for the same types.

The only risk is a helper that does not end up in `app.ui`. The repository class, for example, takes TextCodec from `com.dranerio.samlib` rather than `app.ui`. I still need to check that all fifteen names here really exist in `app.ui`. A clean compile is the real test. A quick check that the carousel still starts near the middle and auto-scrolls confirms nothing changed in behaviour.